The messaging service overrides methods named e(), f(String) and d(), which are unclear and are not the public callback names of the Firebase Messaging SDK. Against the public SDK the class does not line up with the real callbacks, so new tokens and deleted-message notices may not reach the firebase_messaging plugin. It should hook into the SDK's documented callbacks.

Right now MessagingService extends FirebaseMessagingService and overrides e() with an empty body. It overrides f(String token), which looks up the "firebase_messaging" plugin from PluginManager and drops the token when the plugin is missing or is not a FirebaseMessagingPlugin. It also overrides d(), which does the same plugin lookup. These names mean nothing to a reader and don't match the public API the other code is moving to, such as RemoteMessage and setAutoInitEnabled. So I'll rename them to the documented overrides: onMessageReceived(RemoteMessage), onNewToken(String) and onDeletedMessages(). That needs the RemoteMessage import. I'll keep the bodies and the final modifiers as they are, and onMessageReceived stays empty.

I'm not adding any logic, so the behaviour only changes in which SDK callbacks the methods are wired to. The case where the plugin is absent or has the wrong type must still be a silent no-op. I should still check the manifest's service registration and look for any other callers of the old names. A test should pin down three things. onNewToken forwards the token to a registered FirebaseMessagingPlugin. onNewToken does nothing when the plugin is absent. onDeletedMessages reaches the plugin through the same lookup.